The process-inspection job tests drive the app by calling performClick on views, selecting tabs in code and dismissing dialogs directly. That passes even when a button is hidden, scrolled off, covered by another view or sits in a collapsed bottom sheet, so the tests do not prove that a user could do the job. I want every step done as a user does it: tap what is on screen, reach lower parts the way a user would, and go back rather than dismiss. The count badge must not cover 新增报验. The approval job must pass however many approval tasks the flow has, picking approvers where asked. A failed project switch must not leave later tests in the wrong project.

Right now the test reaches into the view tree and calls performClick on buttons found by id: tv_pi_main_add, btn_more, tv_more, btn_save, tv_delete, the dialog's positive button and others. clickRow walks a RecyclerView's children and clicks the first whose text holds the label. tapWord searches with findViewsWithText and clicks the first exact match. The spot-check tab is chosen with TabLayout.getTabAt(1).select(), and a dialog is closed with dismiss(). None of this checks that a finger could reach the view. The EBS tree opener even measures and lays out the department popup's list by hand so its rows exist to click.

The cause is that performClick skips hit-testing entirely. A row under the fold, a delete button in a bottom sheet that is not expanded, or a badge lying over 新增报验 all pass. So I send every click through one small helper. It first asks the view to bring itself on screen with requestRectangleOnScreen, as a scroll would, and then hands it to AppDriver.tap, which delivers a real touch. Where a label is what a user sees, I use app.tapText or AppDriver.withText instead of ids. That covers 新增报验, the action-sheet entries, 重置报验 and the 监理抽验 tab. A dialog is closed with onBackPressed, as the system back key would do.

clickRow has to change as well. After a list changes, a stale child can still hold the label and be off screen. The new version waits, up to 5000 ms, for a matching row whose getGlobalVisibleRect is true. It prefers a shown row over one found earlier, fails with the screen text if nothing matches, and then taps that row. With this the hand layout of the department popup is no longer needed. The lot dialog in the reset test is a bottom sheet, and on a small screen its lower rows and delete button sit below the fold. So I drag it open first by setting BottomSheetBehavior to STATE_EXPANDED on design_bottom_sheet, which is what a user's drag does.

Approval is more than one step now. The old passApproval tapped 审批 once and expected it gone. The new one reads the sheet, prefixing "|" so the "|审批|" match also works for the first entry, and loops while 审批 is offered. It asserts no more than two tasks, since the flow has two. On ApprovalActivity it waits for status_view to hide. If ov_candidate_users is shown, it opens the chooser, picks 赵六 and taps 确定 before btn_approval. At the end it checks that 质检自动建表 is there.

openEbsTree switches the department, and that is probably stored through PIKV. If anything after the switch fails, later tests would start in the wrong project. So I wrap the rest of the method in a catch of AssertionError and RuntimeException that calls saveDeptId(null) and rethrows. With TabLayout no longer used, its import goes.

The badge test gains a check that stays after this work. Both the badge and tv_pi_main_add must have visible rects, and those rects must not intersect, with a message saying the count lies under 新增报验. This pins down the layout fault the old clicks would never have caught. The other tests keep their assertions, and only the way they act changes.